When an interstitial ad fails to load, for example with no network, the interstitial screen freezes for a second before it retries. This happens on every failed attempt and repeats while the failures go on, so a device that stays offline leaves the screen mostly unresponsive. The retry behaviour should stay the same: try again one second after a failure, without limit, while the screen is active. The difference is that the screen has to keep drawing and responding to the user during that wait.

Today `onAdFailedToLoad` in `InterstitialActivity` calls the superclass, then runs `Thread.sleep(1000)`, then calls `loadInterstitial()`. The ad callback probably arrives on the main thread, so the sleep blocks the UI thread for a full second. With no network each new attempt fails at once and sleeps again, which nearly starves the screen. The surrounding try/catch of Throwable stays as it is.

I want to keep the one-second delay and the unlimited retries, but not on a blocked thread. I'll use `new Handler().postDelayed(...)` with a Runnable that calls `loadInterstitial()` after 1000 ms. That puts the retry on the same looper without holding it. A background thread or executor would also remove the block, but `loadInterstitial` almost certainly touches the ad object and the button, so it has to run on the main thread anyway, and a delayed post is the simplest way to do that. The existing comment already says retries continue while the activity is active. Whether a pending post can fire after the activity is destroyed still needs a look; I'm not changing that behaviour here.

The Robolectric test should prove two things: the looper stays free during the wait, and the retry happens after one second. I'll start with no active network so the first load fails, then post a runnable that restores the network. Idling shows that the runnable ran while the button still reads `adLoading`, so the retry has not fired early. After `idleFor(Duration.ofSeconds(1))` the button should read `adNext`.